The settings widgets and related screens hard-code their colours as raw integer literals. The same accent, text, muted, panel and background values are repeated across many drawing calls in many files. This makes the palette hard to read and easy to get out of sync. Adjusting or re-theming the UI should mean changing each colour in one place, with the rendered look staying the same.

Right now the keybind row in its render method spells colours as signed ints. -591623 is the hover background and -1 the plain one. -15434863 is the focus/capture ring and the capturing value colour. -15195091 is the name text and -9338485 the value text. The sibling widgets SettingsCycle, SettingsSlider and SettingsSwitch repeat those same literals, and ConnectingMixin and RenteNixScreen use hex spellings like 0xFF18242D and 0xFFFFFFFF. Theme already centralises drawing helpers such as round, text and icon, so it is the natural home for named palette values. I'll reference Theme.PANEL, Theme.BG, Theme.ACCENT, Theme.TEXT and Theme.MUTED instead of literals, assuming those constants carry the exact current values so nothing visually shifts.

I'll only swap colours that recur in the shared palette. The keybind's conflict red, -5097159, appears here only, so I leave it as a literal. Likewise the switch's off-track and white knob, and the connecting screen's hover fill, stay as they are. Every call site that used the old numbers, apart from the white knobs, needs the same substitution, including the slider track, which moves to a line colour. It is worth a check that each constant's int value matches the literal it replaces, since a wrong value would quietly recolour rows. A simple assertion comparing the Theme constants to the previous values would lock in the unchanged appearance.